The screen-casting device picker activity and its companion help activity look up their layouts, view ids and colours through a class named `ml`, with unclear single-letter nested classes (`i`, `g`, `d`). That indirection doesn't match how the rest of an Android project normally references its resources. It makes the code hard to read, and these screens are fragile if that class drifts from the real resources. Both screens should reference the project's own generated resource class under its normal, readable categories. They should look and behave exactly as they do now.

Today `HpplayLinkActivity` gets every resource through `unnamed.ml`. In `onCreate` it inflates `ml.i.hpplay_link_main_layout`. In its setup block it finds views by `ml.g.*` ids, such as the view pager, the searching and not-found layouts, the mirror and video tab images and texts, and the back and positive buttons. `onClick` compares `v.getId()` against `ml.g.*` values. The dialog builder inflates `ml.i.hpplay_dialog_full_layout`. The tab-switching code picks text colours from `ml.d.hpplay_tx_title` and `ml.d.aplha_back_50`. `HpplayCusreActivty` does the same for its dialog layout and its cancel and back views. From how they are used, `i` carries layouts, `g` carries view ids and `d` carries colours. Nothing about those letters says so.

The underlying problem is that these screens depend on a hand-rolled lookup class rather than the generated `R` class for the package. Anyone reading the code has to decode the letters. Any mismatch between `ml` and the real resource table shows up at runtime as the wrong view or a missing one, not as a compile error. Pointing at `R.layout`, `R.id` and `R.color` makes the compiler check every name against the actual XML resources. It also makes the category obvious at each call site.

I'm switching the import to `unnamed.R` and renaming `ml.i` to `R.layout`, `ml.g` to `R.id` and `ml.d` to `R.color`. Every resource name stays identical. I considered keeping `ml` as a thin alias that forwards to `R`, but that keeps the unreadable letters alive for no gain. Looking resources up by string through `getResources().getIdentifier` would lose compile-time checking entirely. A direct rename is the smallest change that fixes the real issue, and it leaves the activities' logic untouched.

One edge case matters in `onClick`. If this code ever lives in a library module, `R.id` fields are not compile-time constants, so a `switch` on them would not compile. The current dispatch is already an if/else-if chain over `viewId`, so the rename keeps it valid and no restructuring is needed. The version checks around the install row, the `pushType` branches and the colour selection keyed on `type == 1` are untouched. The rename must also keep spellings like `seaching_device_layout`, `hpplay_install_layuot`, `hpplay_push_cusre_bt` and `aplha_back_50` exactly as they are. Those are the real resource names, and "fixing" them here would break the lookups. `getResources().getColor(int)` keeps being used as before.

`HpplayCusreActivty` needs the same treatment: its import, its inflated dialog layout, and the `hpplay_cusre_view`, `hpplay_cusre_cal` and `hpplay_cusre_view_back` lookups. Other classes in the package probably reference `ml` as well, such as the fragments or adapters behind the view pager, and still need a look. Once nothing imports `ml`, I should check whether the class itself can be deleted. I also need to confirm that every name used here exists in the resources under the matching type, for example that `hpplay_tx_title` is really a colour and not some other resource type.

For verification, the build compiling is the main guard, since any wrong name or category now fails at compile time. A simple instrumented test should then launch the device picker with `pushType` of -1. It should assert that the title layout and line are visible and that tapping the mirror tab selects `hpplay_mirror_img` and applies the title colour to `hpplay_mirror_tx`. Launching with a fixed push type should hide the title bar. Tapping the cursor button should open `HpplayCusreActivty`, and its back view should finish it.